The main screen has only a "首页" tab, so users have no "我的" page for their account. They need one, and in this edition it should show both the message centre entry and the offline cache entry, since this edition offers both features.

Today CustomParamController builds the tab bar from one drawable, one title and one fragment, all CourseFragment. CustomViewController holds per-edition view decisions such as hideCacheView, which is empty here so those views stay shown. I am adding MineFragment as a second tab, keeping the three arrays index-aligned. The page has a message centre row and a cache row whose visibility probably differs between editions. So rather than hard-coding it in the fragment, the fragment calls into CustomViewController, like the existing hooks. This edition passes both LinearLayouts to the fragment's visible method. I still need to check that MineFragment exposes visible and calls setMeUi once its views are bound.

Tests should open MainActivity, select the tab whose title is "我的", wait for MineFragment's view, and assert that both entries are visible. ButterKnife's debouncing flag can leak between tests, so the shared helper resets it.